Several phone-side Robolectric test classes, including the cloud play-together one, each carry their own copy of the same two pieces of setup: signing in a fake account (user "10001" with a fixed key) and a polling wait that lets background requests finish while idling the main looper. The copies have already drifted in small ways, such as different timeout messages and idle-versus-sleep order. I want each test class to rely on one shared sign-in and one shared wait, so that fixing or tuning them happens in one place. The tests must keep behaving exactly as they do now.

Today the play-together test class signs in from its `@Before` method by building an `AccountBean` with `mUserAccount` "10001" and `mRaphaelKey` "key" and passing it to `AccountDataStore.getInstance().loginAccount(account, false)`. It also has a private static `await(BooleanSupplier)` that polls for up to 10 seconds. Each round sleeps 50 ms and idles the main looper. On timeout it throws an `AssertionError` that lists `PhoneTestServer.PATHS`. The room tests use that wait for three things: the anchor's userinfo request, the follow-prompt dialog showing on back press, and the room finishing.

The same account block and a near-identical wait loop exist in the play, cloud and version test classes. The versions differ slightly. One fails through `assertTrue` rather than throwing. The version test idles before it sleeps, and its message says "paths asked" instead of "server saw". Each test class carries its own copy of the helpers, so any change to the timeout or the failure message has to be made four times, and the copies keep drifting apart. `PhoneTestServer` is already the shared fixture every one of these classes uses for `start`, `answer` and `PATHS`. It is the natural home for sign-in and waiting, much more so than a new base class, which would force an inheritance structure on tests that currently stand alone. The test classes then call the shared sign-in and wait on `PhoneTestServer`.

With one wait, I have to choose one behaviour. I'll keep the 10-second budget and the 50 ms poll, still idle the main looper on every round, and still report the server's seen paths on timeout, because those paths are what make a failure easy to diagnose. The order of idle and sleep shouldn't matter to any of these conditions. The shared wait still throws `InterruptedException`, so callers keep their `throws` clauses. Here the `@Before` only signs in, so it needs none.

In this class, the `AccountBean`, `AccountDataStore`, `TimeUnit` and `BooleanSupplier` imports become unused and should go. The `Looper` and `shadowOf` imports may still be needed elsewhere in the file, so that needs a check. The other three test classes get the same treatment. No new test is needed. The existing assertions stay as they are, and they pin down that the shared helpers sign in the same way and wait long enough for the requests and dialogs.